Calling _setField with a null value crashes with a NullPointerException that escapes the method, and by then the object is already marked changed and its cached value dropped. Passing null should clear the field instead, the same way in every generated model class that shares this setter.

Today _setField sets mChanged, calls checkAndCreate and drops the cached entry. Only then does it call ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, getClass() throws a NullPointerException. The handler catches only JSONException, so the exception propagates and leaves the object half-updated. The Javadoc simply tells callers to avoid null. I could reject null early by returning false, but a setter that cannot clear a field is awkward. Treating null as "clear" fits better. So I guard inline with value == null ? null : conversion, rather than teaching ConvertUtils about null, whose other callers I would still need to check.

Passing null to mObj.put probably removes the key if this is org.json's JSONObject. I want to confirm that, since the cached entry is already gone and the getter should then report the field as unset. The ordering comment about JSONException leaving mChanged true still holds, and I update the Javadoc. The same setter is copied into many model classes, and each needs the same guard and comment. A test should set a field, then call _setField(name, null). It should check that no exception is thrown, that the call returns true, and that the getter and the JSON both show the field cleared. Non-null values should convert as before.